The Hilt base class behind SchemeSearchSheet does not line up with the libraries it depends on. Its superclass, its interface and the methods it overrides have unclear short names, for example B0, d0, n, t0, u0 and A. It imports the context wrapper under a `$` name that Java source cannot reference. In onAttach(Activity) it sets a field directly instead of calling the parent. As a result the sheet cannot reliably get a wrapped context, one-time injection, or the Hilt view-model factory through the normal BottomSheetDialogFragment lifecycle. The class should build against the real Hilt and AndroidX APIs and hook into the real lifecycle callbacks, keeping its current behaviour.

Right now the class extends something called `com.google.android.material.bottomsheet.c_2` and implements `b9.b_2`. It holds a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. It overrides methods named B0, d0, n, t0, u0 and A, and it calls helpers like `w8.a_2.a`, `k4.a_2.k` and `y8.a_2.a`. I can't tell what any of these names are meant to be, so I can't trust that they override anything real. The logic itself is the standard Hilt fragment pattern. Inflaters are cloned into a wrapped context. A context wrapper is created lazily. The component manager is built under double-checked locking. Injection runs once, through a cast to SchemeSearchSheet and the CasSourceListener component. The view-model factory is delegated. So the intent is clear; only the bindings are broken.

There are two concrete defects besides the naming. First, `ViewComponentManager$FragmentContextWrapper` is a binary nested-class name and is not valid in an import or a `new` expression in source. I'll import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. Second, t0 writes `S = true` instead of delegating to the parent. That skips whatever the parent's onAttach(Activity) does, probably including its super-called bookkeeping. In onAttach(Activity) I'll call `super.onAttach(activity)` instead.

To build the wrapper I'll go through `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`, rather than calling the nested class's constructor. That factory is the supported entry point, and the constructor is probably not accessible from here. The cast is needed because the field is typed as the wrapper. Everything else maps onto the real names. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager. The lock-guarded constructor call becomes `new FragmentComponentManager(this)`. `w8.a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory override uses `DefaultViewModelFactories.getFragmentFactory` around `super.getDefaultViewModelProviderFactory()`. I'll keep the existing precondition message exactly as it is.

Some edge cases have to survive. getContext must still return null when `super.getContext()` is null and `wrapperRequired` is false. injectIfNeeded has to read `super.getContext()`, not the overridden getContext, or the two would recurse. Both onAttach overloads are guarded by `injected`. The framework probably routes onAttach(Context) into onAttach(Activity), and with the flag injection still happens only once. Reattaching to a different activity must still fail the precondition. The hard cast to SchemeSearchSheet still limits this base to that one subclass.

The sibling bases HiltBindingFragmentU, HiltBindingFragmentV and HiltBindingFragmentW have the same shape over BaseFragment2. They get the same renames, and their type parameter bound changes from `z1.a_2` to ViewBinding. Any subclasses that override these methods under the old short names, or call them, need a look too.

A test should pin down several things. getContext returns null before attach and a FragmentContextWrapper after. The inflater from onGetLayoutInflater has a wrapped context. Injection of SchemeSearchSheet happens exactly once across both onAttach paths. Attaching to a second, different activity throws with the existing message. generatedComponent returns the same component on repeated calls. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.